The tree-update tasks in the config tree panel use meaningless parameter and local names such as s1, s2, n1, n2, area1 and area2. A reader has to trace assignments to know which argument is the old key and which is the new one. Both are strings, so a swapped call compiles silently. The names should make the old-versus-new roles obvious at each constructor and in each run body, with no change in behaviour.

Today InsertTrialTask's constructor takes s1 and s2 and assigns them to the fields oldKey and newKey. Only that body tells a caller which is which. In run, the nodes found for the two keys are held in n1 and n2. Each is removed from the model, and selection is remembered if its path was selected. I want the constructor parameters named oldKey and newKey, assigned through this.oldKey and this.newKey. The local nodes become oldNode and newNode, so the removal block reads as "drop the old entry, then any existing new entry". The lookup, the isPathSelected checks and the removeNodeFromParent calls keep their order and logic. Only the identifiers change.

I am not adding a wrapper type or reordering arguments. Callers are untouched, and the names alone remove the ambiguity. The same pattern appears in sibling tasks, so I am applying it there too for consistency. InsertOptimizationTask gets the same treatment, and InsertAreaTask gets oldArea and newArea, including its collator comparison and label text. RemoveRunTask, RemoveRunNodeTask and RemoveLastChildTask take key, and RemoveChildrenTask takes groupKey and childKey. Shadowing means every field write must use this., or it silently becomes a self-assignment. That is the main thing to check. Existing tests of rename and re-add ordering should pass unchanged. A test could still pin down that a renamed trial appears exactly once and keeps its selection.